The project does not build. View binding classes and activity and fragment click handlers look up view IDs through R.ViewIds, and that nested class probably does not exist in the generated resource class. The fragment conversation-list binding is one of many places that fails. Every view ID reference should resolve the way Android's generated resources expect, so the app compiles and these screens bind and react to clicks again.

In FragmentConversationListBinding's bind method, a labeled missingId block sets id to each view's resource constant before it calls ViewBindings.findChildViewById. Lookups run in field order, and the first null breaks out so the exception can name that id. Every constant is read as R.ViewIds.something: emptyBg1, layout_noData, message_list_empty_hint, multiport_desc_label, multiport_notify_bar, nestedscrollview and recyclerView_conversation. Android's resource compiler puts view IDs in R.id, so R.ViewIds probably does not exist and these references fail to compile. The fix is to point each reference at R.id and keep the same member names.

I could add an R.ViewIds alias class instead, but that would hide the generated structure and could drift from it. The same misspelled prefix also appears in FragmentSessionBinding, FragmentNewImSessionBinding, several small dialog and item bindings, and onClick handlers. Some of those are switch case labels, as in ComplaintStatusActivity, which need constant expressions. I'll fix all of them together and then search the whole project so none are left. The order of lookups and the break-out behaviour don't change, so the first missing view is still the one reported. The main check is that the project compiles. After that, a test that inflates the conversation-list layout and binds it should succeed without throwing the missing-view exception.